The party pending order screen can misbehave while the pending totals are being recalculated. The calculation runs in the background, but it rewrites the party lists and the grand total that the screen is reading at that moment. Scrolling, searching, sorting or sharing during a refresh can then meet a half-emptied list or a total that is still counting up, which can crash or show wrong figures. The lists and the total the screen reads should change only on the main thread, all at once, when a calculation finishes.

Today refreshView builds two sorted row lists by calling getSalesOrderOutstanding twice. It then clears and refills customerAndAmountList and originalCustomerAndAmountList in place. Inside getSalesOrderOutstanding, the amount field is reset to zero and added to once per pending order. The comment on getSalesOrderOutstanding says it runs on a pool thread through doInBackground, and setView runs afterwards on the UI thread to publish the list and the grand total. So the background thread writes directly to the same lists and the same amount field that the adapter, search, sorting and sharing read on the main thread.

That is the cause. Between the clear and the addAll, the adapter can see an empty list while it believes it still has rows. That is the usual way to get an index error or an inconsistency error from a list view. Search may filter a partly built originalCustomerAndAmountList. The amount field spends the whole calculation at some partial value, and it drops to zero at the start of the second call to getSalesOrderOutstanding. Anything that shows or shares it during that time is wrong.

My fix keeps the background work fully private and does the handover in setView. The running total gets its own field, calculatingAmount, so the background thread never touches amount. When both lists are built, refreshView stores them and the final total in three hand-off fields inside a block synchronized on the activity. setView, on the main thread, takes the same lock, copies the rows into the live lists, sets amount, and clears the pending list reference so the same result is not applied twice. I prefer this to wrapping the lists in synchronized collections: that would only make each single call atomic, and the adapter could still see the list emptied between calls. I also leave the two separate calculations alone. Merging them would change behaviour beyond this problem.

The edge cases are these. If setView runs when no new result is waiting, the pending reference is null and the current lists and total stay as they are. The total handed over is the one from the second getSalesOrderOutstanding call. The old code also ended with that value in amount, since the second call reset the field and counted again. The old code skipped addAll when a list was empty or null. Now addAll gets the built lists directly, so I need to check that getSortedList never returns null. If it can, the handover needs a guard. I should also check whether two refreshes can overlap. If they can, they would share calculatingAmount, and that needs a look before relying on it.

Nothing else in the file should have to change. The doc comments on refreshView, getSalesOrderOutstanding and setView must match the new rule: rows are built off the main thread and taken over only in setView. I also have to update the worked example that talks about adding to amount.

A test should check several things. The live lists and amount must not change while a calculation is in progress. After setView, both lists must hold the newly built rows, and amount must equal the sum of the row values. A second setView with no new calculation must leave everything unchanged. An empty result must leave both lists empty and the total at zero.